The license acceptance code depends on a shared-preferences provider and an ads manager from an external common package. Meanwhile the rest of the app imports "the" ads manager from several different packages. These types should resolve to one ads manager type, and to the app's own image-io preferences source. That way the license acceptance flow builds and wires through dependency injection the same way as every other screen.

Right now DefaultLicenseAcceptance takes a SharedPreferencesProvider and an AdsManager, both from com.studio.common packages. LicenseAcceptanceFactory and LicenseAcceptanceProvider use the same types. Across the app, AdsManager is imported from app.core.common.ads, ads.core, app.ads.api and com.studio.common.ads, so the injected dependencies cannot line up. The provider also implements c.b.a_2 and holds e.a.a_2 fields, whose meaning is unclear. I am settling on a single app.ads.AdsManager interface with no members, which BannerAdManager implements. For preferences I am using app.image.io.ImageSource, which the activity-host code already imports alongside SharedPreferencesStore. The other route would be to keep a separate preferences provider type, but that would leave a second abstraction for the same store.

In DefaultLicenseAcceptance I only change the imports, the field type, the constructor parameter type and the javadoc. The field keeps the name sharedPreferencesProvider, so the call sites inside the class stay the same. Because the new AdsManager declares nothing, I still need to check whether this class calls methods on adsManager; if it does, those calls need a cast to BannerAdManager. The factory and the provider must change in step, and the provider should move to dagger's Factory and javax.inject Provider. It still checks nothing for null up front. A test should confirm that the provider's get() builds a DefaultLicenseAcceptance holding exactly the injected ImageSource and AdsManager instances.